The pay module no longer builds because the VIP experience dialog refers to views by names its layout does not appear to provide. The title, close button, buy button, right-hand banner container, banner and its indicator all need to point at the views the layout actually declares. The dialog should then behave exactly as before: it shows the congratulations title with the day count, closes from either button, hides or shows the banner by list state, and runs the banner along with the lifecycle. Until this is fixed, the payment screens and their tests cannot run.

Right now `PayVipExperienceDialog` goes through its view binding using `titleText`, `closeImage`, `buyButton`, `bannerContainer`, `banner` and `indicator`. Those names are generated from layout IDs, and the layout probably names the views in a different pattern: `text_title`, `image_close`, `button_buy`, `ll_right_banner`, `right_banner`, `right_indicator`. The generated fields are then `textTitle`, `imageClose`, `buttonBuy`, `llRightBanner`, `rightBanner` and `rightIndicator`, so the old references do not resolve. The neighbouring pay code has the same kind of drift: adapters that use `itemLayout` or `flLayout` instead of `pay` or the real root view, and `BuyVipFragment`, which calls config and tracker APIs by names that no longer exist. It makes sense to fix this file together with those.

I could rename the IDs in the XML to match the Kotlin. I would rather point the Kotlin at the layout as it stands, because other code or tests may already look up those IDs, and a Kotlin-only fix leaves the resources untouched. I still need to check the layout to confirm each ID.

Behaviour must not change. In `setRightBanner`, an empty list hides the container and returns before the banner is set up. A null list leaves the visibility as it was inflated and still configures the banner. A non-empty list makes the container visible. The banner is stopped in `onPause`, started in `onResume` and destroyed in `onDestroy`, all through the renamed field. The indicator passed to `setIndicator` has to be the right-hand one.

A Robolectric test should open the dialog and check three things. The title text should match `pay_congratulations` with the day count. Tapping close or buy should dismiss the dialog. An empty banner list should leave the container `GONE`.